The feed ad view reads its custom XML attributes (corner radius, centre-horizontal, ad code, ignore-app-open, padding, auto-load, auto-cache, auto-backup) through a separate AppResources holder rather than through the bootstrap module's own generated resource class. The sibling ad views are moving to that generated class, and this one should follow so that every ad view resolves its styleables from the same place. Layouts must inflate exactly as they do today, with the same defaults and the same padding behaviour. This keeps resource lookups consistent across the SDK's views.

Today the FeedAdView constructor calls obtainStyledAttributes with AppResources.styleable.QfqFeedAdView and reads each value by an AppResources.styleable index. The defaults are: radius of 6dp through DisplayUtils.dpToPx, centerHorizontal true, ignoreAppOpen false, android_padding of 5dp, and autoLoad, autoCache and autoBackup all true. The array is then recycled. A positive padding becomes uniform padding. The comment says that a value of zero or less keeps the view's own padding and makes it symmetric. The logic itself is fine. What is wrong is where the ids come from: this view reads them from AppResources while NativeFeedAdView, BannerAdView and PingTask are all moving to app.bootstrap.R.

I could keep AppResources as a thin alias so that callers don't have to change. That would leave two names for every styleable index, and the two could drift apart silently. Pointing the view straight at the generated R class means the indices always match the declared styleable. It also ties this code to a single source of truth. So the plan is to swap the import to app.bootstrap.R and change each AppResources.styleable reference to R.styleable. Every attribute name, including QfqFeedAdView_android_padding, stays the same.

The main edge case is whether R.styleable.QfqFeedAdView declares every attribute this constructor reads, and whether it declares them under the same names. If any of them is missing, the build fails, which is the easy case to catch. What I have to avoid is a change in behaviour. Each default value stays the same, and recycle still runs before the padding is applied. Other classes are changing alongside this one, and not only for resources. DisplayUtils appears under app.common in some files, and NativeAdBinder moves out of AdContracts. I still need to check which DisplayUtils package this file imports. I also need to check whether anything still refers to AppResources before that holder can go away.

A test should inflate FeedAdView with no custom attributes and assert the defaults. Those are radius at 6dp in pixels, centerHorizontal true, autoCache and autoBackup true, ignoreAppOpen false, and uniform padding at 5dp. A second case should set each attribute explicitly and check that it is read back. A third should set padding to zero while giving the view unequal side paddings, and check the symmetric fallback that the comment describes.